When the app is launched from a deep link (a bravidor://app/join link) or from a push notification that carries a policy message, the splash screen should close once it hands off to the next screens. Otherwise Back can land on a stale splash.

A splash that opens its next screens through a link or push launch has to finish itself after handing off, just as the normal cold start presumably does. I want a regression test in StartHomeTest that pins both entry points down. For the link case, I build SplashActivity with an ACTION_VIEW intent for bravidor://app/join?fromUid=102, set it up, and check through the existing startedPair helper that it started its pair of activities. Then I assert isFinishing(). The push case is built differently. It is an explicit intent to SplashActivity with a "message" extra holding the policy JSON. The splash probably waits on a delay before routing, so I advance the clock by 3100 ms before checking startedPair and isFinishing().

I reuse the same test method for both paths so each launch variant sits side by side. The 3100 ms figure is probably just past the splash delay, and I should confirm it against SplashActivity. If SplashActivity does not call finish() on these paths yet, it needs to, so that the test passes.